MainActivity builds its three fixed lists (garaponImages, ballImages and ballPositions) through a helper called `e.c.a_2.a`. That name says nothing about what it does, and it ties the activity to an odd internal class. These lists should instead be built with the standard Kotlin collections call that turns an array into a list. Their contents, order and read-only use must stay exactly as they are, so the garapon animation, ball colours and ball positions behave the same.

Right now each of the three public final fields wraps an `Integer[]` or `Triple[]` literal in `e.c.a_2.a(...)`. From how the result is used, it probably just turns an array into a `List`, but the name is unclear and I would rather not depend on it. Kotlin's `ArraysKt.asList` does that job directly and is already on the classpath, since the file imports `kotlin.Triple`, `kotlin.random.Random` and `kotlin.jvm.internal.Intrinsics`. So I import `kotlin.collections.ArraysKt` and call `asList` on the same array literals. That is a smaller and clearer step than rewriting the fields with `Arrays.asList` or building `ArrayList`s by hand, and it stays in the Kotlin library style the file already uses.

`asList` gives a fixed-size list backed by the array. Reads with `get` and `size` work as before. Any code that calls `add` or `remove` on these lists would throw, so I still need to check how `e.c.a_2.a` behaved and how the fields are used elsewhere. The two documented limits must still hold. ballImages needs at least as many entries as items has slots, because onClickStart calls `ballImages.get(resultIndex)`. ballPositions must keep its first values running from 95 to 110 in steps of one. Since the array literals stay the same, both should still hold.

Other places probably call `e.c.a_2.a` too, so I should search the project for them before deciding whether the helper can go. A test should check each list's size and element order. It should confirm that ballPositions' first components rise by one from 95 to 110. It should also confirm that ballImages is at least as long as the number of item slots.